When caching runs in redis mode, clearing any one cache wipes the entire shared redis store. Logged-in users lose their sessions, and pending login verification codes disappear. Clearing a cache should leave login tokens, single-place-login records and validate codes in place, the same way memory mode does.

Today `clearAll` in `MemoryCache`, under `cachemode` redis, calls `redisUtil.delAll()` and then clears the local `map`. Every cache instance writes into the same redis store, so clearing one cache, for example after a config reload, deletes other caches' entries too. That includes session tokens and the validate codes that `LoginController` checks. In memory mode each cache owns its own `map`, so those entries survive. I drop `delAll`. Instead I walk `redisUtil.getAllKeys()` and call `del` on every key that does not start with the `TokenCache_`, `OnePlaceLogin_` or `ValidateCode_` prefixes from `CachePrefixEnum`.

This only works if those entries really carry the prefixes. Validate codes are currently stored under the bare `vCodeKey`, so `LoginController` has to read and remove them under `ValidateCode_` plus the key. The code that writes them also needs a look, to make sure it uses the same key. Token and one-place-login writers probably already use their prefixes, but I should confirm that. A test should put prefixed and unprefixed keys in redis, call `clearAll`, and check that only the unprefixed ones are gone.